ApiMoney and the other app.api message classes still depend on the old message, text and writer packages. They take a view delegate as the serialization writer and use the old general utilities helper. These should be replaced by the reorganized message, text, protocol writer and utilities types. That keeps the API models consistent and lets the old packages be retired.

Right now ApiMoney imports Message2, MessageReader, RequiredFieldException and TextBuilder from app.message and app.text. Its writeTo override takes app.wrap.ViewDelegate as the output sink. It builds the "does not extends" error text through GeneralUtils.concatThreeStrings. The sibling classes (NearbyPlace, GeocodeRequest, Car, AppTheme and others) have the same dependencies, but some import from mn and un. These types have been regrouped into message, text, protocol.io.MessageWriter and app.util.UtilsKt, so ApiMoney has to follow. A view-layer delegate is the wrong type for a serialization writer anyway.

The change is mostly imports plus the writeTo parameter type. The override only compiles if Message2 now declares writeTo with MessageWriter, and I should confirm that. MessageWriter also has to offer writeEnum, since ApiMoney calls out.writeEnum(1, 1119). The section check and the error message stay as they are, with only the helper's owner changing. A round-trip serialization test should pin down the same bytes as before, and a mismatched section should still throw the same message.